The scroll listener used by the video chooser fragment names its list-view parameter "abslistview" in both callbacks. The name is clumsy and doesn't follow the usual naming for OnScrollListener implementations. It should be tidied so the class reads cleanly, with no change in behaviour.

ChooserScrollListener implements AbsListView.OnScrollListener. onScroll has an empty body. onScrollStateChanged checks for SCROLL_STATE_FLING and, when ImageUtils.isFlinging() is false, calls setExitTasksEarly(true) on the fragment's mImageResizer. In both methods the AbsListView parameter is named "abslistview", which is hard to read and doesn't match the name the interface conventionally uses. Neither method body reads that parameter; they only use scrollState, ImageUtils and the stored fragment.

I rename the parameter to "view" in both signatures. Parameter names are not part of the override contract, so callers and the interface are unaffected, and no other file needs to change. I leave the logic alone: changing the fling handling is out of scope for a naming cleanup. No new test is needed beyond the project still compiling. Any existing check of the fling path should keep passing unchanged.